Clean up the `invoke` method in `SpotInfoFeatureCallback`. It carries a meaningless parameter name, redundant local copies of `kind` and `Unit.INSTANCE`, and a parameter that is reassigned through an extra alias. These make the feature-merging logic harder to read. Behavior must stay exactly the same.

Today `invoke(Feature p1)` copies `this.kind` into a local `kind`, stores `Unit.INSTANCE` in `unit`, and aliases `p1` to `loaded` before switching on `kind`. Both branches return `unit`. The default branch reassigns `loaded` to a feature built from `center` and the properties when needed, then passes it to `fragment.setSpotInfoFeatures`. None of these locals adds meaning. They only put indirection between the reader and the logic.

I'll name the parameter `loaded` directly. Reassigning a parameter is fine here, and it keeps the branch bodies untouched. I'll switch on `this.kind` and return `Unit.INSTANCE` in both branches. I'll keep the `featureFromWebView` and `fragment` locals because the branches use them heavily. The same cleanup is happening in `PaymentExtendHandler` and in the `ValidationException` constructor parameter, so the style stays consistent. No behavior changes. Existing tests should still pass: case 0 with a null `loaded` calls `setSpotInfoFeatures()` with no arguments, and the default branch builds the fallback feature with an empty `JsonObject` when properties are null.